The return-message types in axon.proto are being renamed, and the task-list return type, TaskListReturn, is among them. The codec adapter for task-list function returns still imports, casts to and builds the old class, so it will stop compiling once the rename lands. It should be updated to work with the renamed task-list return class and still behave exactly as before on the wire. That means field 1 (ret) stays required, field 255 still carries context bytes, and unknown tags still round-trip. Clients that exchange task-list results must keep interoperating without any visible change.

TaskListFuncReturnAdapter imports axon.proto.TaskListReturn. In encode and encodedSize it casts its Object argument to that class. In decode, once the message has ended and the builder's result is non-null, it constructs a TaskListReturn from the builder's result, extraBytes and buildUnknownFields(). If no tag 1 was seen, decoding fails through missingRequiredFields naming "ret". The type this adapter serves is now FuncReturnTaskList, so each of those references has to follow it. The same rename happens in the sibling adapters, for example FuncErrorAdapter and the ListGatewayChats and GetAnyClawProfile return adapters.

I am only swapping the type name: the import, the constructor in decode, the two casts, and the class Javadoc. I could also rename locals such as taskListReturn and taskListReturnBuilder to match the new type. That would spread the change without affecting behaviour, so I am leaving them as they are. Nothing about tags, the required check, the unconditional encode of ret, or the size calculation changes. The new class probably keeps the same constructor shape, with a result, context bytes and unknown fields, and the same ret and _molten_ctx fields, because the calls stay identical. I still need to confirm that in axon.proto. I also need to search for any remaining references to TaskListReturn elsewhere, such as callers and registrations of the adapter.

A test should pin down the wire behaviour under the new type. Decoding a message that has tag 1 should give a FuncReturnTaskList with the same ret and context bytes. A message without tag 1 should fail with the missing "ret" error. Unknown tags should survive a round trip. encodedSize should equal the bytes that encode writes; for example, a 10-byte result body should cost 12 bytes for field 1.